Screens still use the old card and checkbox composables, which are imported under several different package paths and named `ContentCard`, `LabeledCheckbox` and `drawCheckBox`. These screens should move to the shared app card and the app checkbox-with-text component, so the UI looks and behaves the same everywhere.

This screen's `ScrollableContentView` imports `card.ContentCard` and `checkbox.LabeledCheckbox`. It wraps its content, including the auto-renew checkbox, in that card. The checkbox gets its checked state from `autoRenewEnabled` and hands every toggle to `onDelayedPaymentChange`. The project is standardising on `app.ui.card.AppCard` and `app.checkbox.CheckBoxWithTextAndInfoIcon`, and other screens are being moved to them at the same time. So the old per-package aliases should go here too rather than linger as a one-off.

The swap should be mechanical: change both imports and the two call sites, and keep the modifier, padding and content lambda as they are. The checkbox call passes label, checked state and callback by position. I need to confirm that `CheckBoxWithTextAndInfoIcon` takes its first three parameters in the same order, because some other callers use named `checked`/`onCheckedChange`. A UI test should check that tapping the checkbox still calls `onDelayedPaymentChange` with the toggled value, and that the checkbox reflects `autoRenewEnabled`.